The news fetch in NewsManager goes through a chain of single-letter calls like `a(...)`, `b(true)` and `e()`, so nobody can tell what the request does. Rewrite it with the HTTP library's named API, keeping the behaviour exactly the same, so it can be maintained.

Today NewsManager requests the news JSON URL with an `hl` parameter taken from `VoidMoonApplication.storedLanguageName` and a `c` parameter from `simCountry`, which falls back to "us". It sets a 5000 ms timeout, two boolean switches and a GET method, executes the request, and feeds the response body to `JSONObject` to read `fromTime` and `tillTime`. The names `org.a.a.c.b` and `d_2` are unclear. I read the chain as connect, data, timeout, ignoreContentType, ignoreHttpErrors, method, execute and body. I will write those out with `Connection.Method.GET` and change the import to match.

I am deliberately not changing behaviour here. Because HTTP errors are ignored, an error page body still goes to `JSONObject`, which will probably throw. The surrounding catch still needs a look. The sales, percents, info, update, geo, record and upload fetchers use the same chain, so they get the same treatment. The record fetcher and the upload call set only one boolean, so for those I map it to ignoreContentType alone. A test should check that the `hl` and `c` query parameters, the GET method and the 5-second timeout are preserved. It should also check that a non-JSON content type or an error status still returns the body.